The shared application object exposes its cross-activity handlers as handlerQ, handlerS and handlerU. These one-letter suffixes say nothing about which screen owns each handler. Readers have to trace the assignments to see who posts to what. The fields should get names that state their owner, so that message routing reads clearly.

CiticApplication holds several public Handler fields that activities and helpers use to post codes to each other. CustomerListActivity stores its handler in handlerQ and clears it in onDestroy only if it still owns it. This tab activity sends what 5 or 6 there, depending on the current tab and CustomerListActivity.loadState. The record add and delete handlers post 302 to handlerS. DownloadHandler posts 1329 or 1330 to handlerU. The letters carry no meaning, while customerAnalysisHandler already names its owner. I'm renaming the other three to customerListHandler, serviceRecordHandler and classroomHandler to match that convention. That reads better than adding comments to the old names.

This is a pure rename. Every null check, message code and ownership comparison stays exactly as it is. Because the fields are public, every reader and writer has to move at the same time: this tab activity's onCreate comment and onRestart branches, CustomerListActivity, the service record handlers, and DownloadHandler with its doc comment. I still need to find whoever assigns the service-record and classroom handlers. The compiler catches any code reference I miss, but not one in a comment. A useful check is that returning to tab 0 still delivers message 5 to the customer list handler.